A new user with no stored session gets false from restoreSessionToken without the server ever being contacted. The start flow then cannot tell "not signed in, server reachable, go to sign-in" apart from "no connection". New users should reach sign-in when the server is reachable and get the usual failure when they are offline.

Right now restoreSessionToken reads the refresh token from PreferenceUtils. When there is none, it returns ApiResultSuccess(false) at once. So a new user looks the same as a returning user whose renewal failed to produce an access token, and no network check happens at all. The start flow needs a real signal. I'll have the no-token branch call an endpoint that needs no session, getPaymentPeriod, through the same request wrapper with showLoading and showError. A Failure passes through unchanged, so offline errors come out the way they do elsewhere. A success becomes true. I could have added a separate reachability method, but keeping it in this one call means callers need no changes. The KDoc needs updating to say this.

The test should cover a new user with nothing stored. While online, the result must be a success carrying true. With online(false), it must be an ApiResult.Failure.